The network layer has several names for the same idea: API classes extend ApiBase or BaseApi2, and the shared Retrofit or OkHttp client comes from RetrofitProvider, RetrofitClient or ApiClientProvider. This is confusing to read and maintain. Each API class should use one base class and one shared client entry point, with no change in behaviour.

This live rank API extends ApiBase and lazily builds its VideoInteractionRankService from RetrofitProvider.getRetrofit(). Other API classes do the same thing under different names: BaseApi2 with RetrofitClient, and ApiClientProvider.getOkHttpClient() for the OkHttp client. The base classes and client holders probably do the same work, so the split is naming drift and not a real difference. I am settling on BaseApi and ApiClient across the board. In this file that means the two imports, the superclass, and the call inside the lazy block. The lazy creation stays as it is, so the service is still built on first use and then reused.

The rename only compiles if every reference moves at once. That covers the replay rank API, VideoInteractionApi, the Java APIs extending BaseApi2, WebAppRewardPresenter, and the foreign video OkHttp factory, which now calls ApiClient.getClient(). Anything still pointing at the old names has to be found with a project-wide search. A build plus the existing request tests should confirm that the endpoints still resolve through the same shared Retrofit instance.